The composable body classes in this UI layer, such as the shared screen-content body with its five branches, return an unclear value `D1.x_2.a` and compare stored key hashes and route strings through an unclear helper `R1.i_2.a`. A reader cannot tell from these names that one is the plain "no result" value and the other is an ordinary null-tolerant equality check. I want these bodies to use the standard Kotlin runtime's unit value and equality helper directly, across every composable body that uses them. Behaviour must stay exactly as it is today.

In `ScreenContentLambda`, the method picks one of five bodies by `branch`. Every branch ends with `return D1.x_2.a`. Branches 1 to 3 emit one or more layout nodes. For each node, the key hash is written through `B.j_2.m` only when `composer.O` is set or `!R1.i_2.a(composer.K(), hash)` holds. The default branch casts `state` to a `String` route. It emits the share button only when `R1.i_2.a(route, "ai_chat")` or `R1.i_2.a(route, "quiz")` is true. It is unclear from the names what these two helpers are. From how they are used, `D1.x_2.a` is probably the Kotlin `Unit` singleton, and `R1.i_2.a` is probably a null-tolerant two-argument equals. The bodies implement `Q1.e_2` and hand back an `Object` where Kotlin callers expect `Unit`.

The problem is readability and consistency, not a wrong result. A maintainer reading `if (composer.O || !R1.i_2.a(...))` has to go look up `R1.i_2` to learn that the condition simply means "first composition, or the stored hash differs". `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` say that at the call site. So I will import both and swap every use in this class.

I could leave the calls alone and add comments explaining the aliases, as some neighbouring files already do for the hash check. But the comments would drift, and the opaque names would still spread into new code. Another option is a small local wrapper, but that only adds a third name for the same thing. Using the runtime types directly is the smallest step that removes the indirection.

Before swapping, I need to confirm the semantics really match. If `D1.x_2.a` turns out not to be the same object as `Unit.INSTANCE`, any caller that tests the result by identity would change behaviour, so I still need to look at what `D1.x_2` holds. For equality, `areEqual(Object, Object)` returns true for two nulls and false for null against non-null; otherwise it defers to `equals`. The hash comparisons box the int key hash, so a stored `Integer` with the same value still compares equal. `composer.K()` may return some placeholder on first composition, but `composer.O` guards that path either way. A null route in the default branch still emits nothing.

The same pair of helpers appears in the other composable bodies, so this has to be done everywhere in one go, or the codebase ends up with a mix. That includes `BatteryOptionList`, `ScoreSummary`, `SectionListLambda`, `QuizItemContent` and `QuizRowContent`, along with any further files that use them. In `QuizRowContent`, a local `unit` variable is declared with type `D1.x_2`, and it needs to become `Unit`. Each file needs the two imports. After that, I will search for any leftover references to `D1.x_2.a` and `R1.i_2.a`.

Tests should pin down the behaviour I am claiming is unchanged. Every branch of the body should return `Unit.INSTANCE`. The key-hash write should happen when `composer.O` is true, or when the stored value differs from the hash. It should be skipped when the two are equal and `composer.O` is false. In the default branch, the share button should be emitted for "ai_chat" and "quiz", and nothing should be emitted for any other route, including null.